The listener keeps each player's tool binding in a map named `tb`, and the command handler in the main plugin class writes to it under that name. The name says nothing about what the map holds, so the tool-bind code is hard to follow. Give the map a descriptive name, with every use updated and no change in behaviour for players.

In `UltraEditListener`, the per-player binding lives in `HashMap<Player, String> tb`. `onPlayerInteract` checks `tb.containsKey(player)` and splits the stored value on ":". The first field is an item type id, which it compares with the held item's `getTypeId()`. The second field picks the behaviour, such as "tree". In `UltraEdit`, the tree and instantdig subcommands build strings like "<id>:tree:<TYPE>", "<id>:instantdig:drop" and "<id>:instantdig:nodrop" and `put` them into `ueListener.tb`. The map next to it is called `selection1`/`selection2`, and against that, `tb` is cryptic. Renaming it to `toolbinds` makes its purpose plain.

I'm doing a plain rename rather than wrapping the map in accessor methods or a small binding type. Nothing in the task calls for changing how the data is stored or reached. The field stays package-private, and the string format and the split logic stay exactly as they are. The rename only compiles if every reference moves with it. That means the declaration, the two reads in `onPlayerInteract`, and the three `put` calls in `UltraEdit`. Other files that may touch the field still need a search. A behavioural test would pin down that binding tree and instantdig still produces the same stored string and the same right-click handling. Beyond that, a clean build is the main check.